Code that reads the app's settings before anything has loaded them gets no store back, so settings are unavailable and callers probably fail. Settings should be available on first use without each entry point having to load them explicitly first.

Today Prefs.load opens the PreferencesStore once, creating it only when store is null. But getPrefs simply returns store, so any caller that reaches it before load has run gets null. That is likely what breaks the members that read or commit values through the store. The cause is that opening the store depends entirely on load being called at the right moment, and some path, perhaps a service, receiver or widget started without the usual startup, skips it.

Rather than hunting down every entry point to add a load call, I'll make getPrefs open the store lazily. When store is null it calls load with lib3c.getAppContext(). That means an application context instead of whatever Prefs.context holds, and it needs the lib3c import. load still guards on null, so a store that is already open is reused, and an explicit early load keeps working as before. I'll update the class comment to say that first use also opens the store. A test should pin down that getPrefs returns a non-null store without any prior load, and that repeated calls return the same instance.